The calendar panel has small code-quality issues flagged as cleanup. The year combo listener copies the selection into a throwaway local before assigning it. The cell renderer sets horizontal alignment to centre twice in a row. The wanted result is tidier code with unchanged behaviour.

In the comboYear action listener, once the selection is checked for null, it is cast to int and stored in a final local called chosen. That local is then copied into yearChosen and never used again. I can assign the cast value to yearChosen directly. The lambda passed to invokeLater already reads yearChosen and monthChosen rather than the local, so it does not depend on the local being effectively final. The null guard stays as it is, so an empty combo is still skipped.

In the table cell renderer, after the super call to getTableCellRendererComponent, the second setHorizontalAlignment(SwingConstants.CENTER) repeats the first. I will keep one call and remove the other. Nothing observable changes: the year refresh should still fire with the chosen month and year, and the cells should still be centred. The project's existing behaviour checks, or a quick manual run, are enough to confirm this.